The jobs tests on the main screen launch the app by copying the launcher's splash-video steps that the shared test helper already contains. Two copies of the same fragile launch sequence will drift apart. The tests should reach the launcher screen through the shared helper, with the login still saved before the launcher starts.

Right now launch in MainScreenJobsTest builds ApplicationEntryActivity itself and saves the login against that launcher. It then digs the VideoView out of layoutBackground and fires its completion listener. Host.start does the same digging, but it then goes on to the next screen. These tests need the launcher itself, because the later steps probably wait on it. So Host.start can't simply be reused. I'll split its first half into Host.splash, which returns the launcher after the video ends, and have start call next(splash()).

One ordering issue comes up. The login was saved using the splash activity as the context, and that happened after setup. It now has to be saved before the launcher is built. Otherwise the launcher would read no login when its video ends. I'll save it through a bare Robolectric Activity, which only serves as a context and is never set up. It probably shares the same preferences, but I should check that Host.saveLogin doesn't depend on the context being the launcher. With the code moved, the RelativeLayout, VideoView and ApplicationEntryActivity imports can go. The existing jobs tests should still pass, which confirms the launcher still moves on past the video for the saved user.